Saving a map workspace fails silently today. If the configuration cannot be written, closing the workspace still looks successful, the user's changes are lost, and the open reader or writer may be left unclosed. A failed save should instead be reported to the remote caller, and the file handles should always be released.

Right now writeConfiguration in HecDssMapVueRmiWorkspaceImpl catches every exception, prints a message and a stack trace, and returns normally. Callers such as closeWorkspace therefore can't tell a failed save from a successful one, and they probably go on to unbind the workspace, dropping unsaved state. The BufferedWriter is also never closed on the error path. Reading the configuration has the same leak: the reader stays open when parsing throws.

I'll close the writer in the catch and then throw a RemoteException that names the workspace and carries the cause. RemoteException fits because the method is reached over RMI, so clients already have to handle it. Its callers probably need a look so the exception reaches them and isn't swallowed. Both locals start as null so the catch can close them only when they exist, and any IOException from close is ignored so it doesn't hide the original failure. On the reading side I'll keep the current log-and-continue behaviour and only close the reader.

The test should make the configuration path unwritable, for example by replacing the file with a directory. It should then check that closeWorkspace throws RemoteException and that the workspace stays bound in the registry. Once the directory is removed, the close should succeed.